On the main referral screen, each failed fetch (banner, my progress, my referral code, silver coin) produces its own separate "failed" UI state. The view has to handle these separately from the normal data states. Instead, a failed fetch should show up as the normal state for that section with no data, so the view renders one empty case per section. The view also needs to observe the screen state directly.

Right now `uiState` is a private `MutableStateFlow` starting at `MainReferralUiState.Nothing`. The four failure handlers, `handleFetchBannerFailed`, `handleFetchMyProgressFiled`, `handleFetchMyRefCodeFailed` and `handleFetchSilverCoinFailed`, each emit a dedicated object such as `FetchBannerFailed`. That doubles the branches the collector must cover, even though a failure and an empty result should probably look the same. I'll have each handler emit the section's regular state with the payload absent: `FetchBanner(null)`, `FetchMyProgress(null)`, `FetchSilverCoin(null)`, and `FetchMyRefCode()` relying on default arguments. I'm making `uiState` non-private so the screen can collect it. Ideally I'd expose a read-only `StateFlow` over a private mutable one, and that is still worth a look later.

Other code has to follow. `MainReferralUiState` needs nullable payloads, plus defaults on `FetchMyRefCode`. The `*Failed` variants probably go away, along with the `when` branches that handle them in the collector. Any existing accessor for the state also needs checking. The doc comment still holds: a `StateFlow` does not redeliver an equal value, so two failures in a row for the same section arrive once. The same was true of the singleton failure objects. Tests should check that each failure handler leaves `uiState` at the matching null or default state.